The guide-panel view models still expose their default panel show-state through the old safe mediator LiveData. The route-guide view model should switch to the framework's replacement mediator LiveData, like its sibling panel view models, so that observers and callers use one consistent type.

Right now RGRouteGuideViewVM declares the public final field defaultPanelShowLiveData as a SafeMediatorLiveData<RGDefaultGuidePanelShowModel>, created eagerly alongside defaultPanelShowModel. The float-view, base, 3D and high-service panel view models, plus the lazy factories PanelShowFactory and SafeLiveDataFactory, are all moving from SafeMediatorLiveData to ListenerMediatorLiveData in the same package. If this one view model stays behind, observer code shared across these view models would have to handle two different types. So I swap both the import and the field's declared and constructed type here.

I considered widening the field to plain LiveData so the concrete class stops leaking. But callers probably rely on mediator methods such as addSource, the way RGSpeedStyleVModel does. Keeping a concrete public type is therefore the smaller and safer move. Anything that reads this field into a SafeMediatorLiveData-typed variable or casts it that way still needs a look and must be updated too. A test should pin down that the field is a ListenerMediatorLiveData and that values posted from its sources still reach observers.